In PreExerciseQuestionsAPI, the success paths of several network calls hand the result to the callback and return without releasing the HTTP response. Over many requests this probably leaks connections and resources. Every successful response should be released before the callback runs.

In each of these request handlers, the success branch reads responseString, parses it with JSONObject, and pulls out the result: a question set plus attachments from pre_ex_attachment, or the is_filled flag, or the pre_question_saved flag. It then calls callback and returns, and the response object is never closed. With an OkHttp-style client, an unclosed response probably keeps its connection out of the pool, and leaks pile up. There are four such branches: two that fetch questions and attachments, one for is_filled, and one for pre_question_saved.

I'll call response.close() right before each callback, after all parsing is done. Closing then, not in a finally block, keeps the change small and leaves the existing control flow alone. It also frees the connection even if the callback does slow work. The error and non-success branches still need a look to check they close too. Tests should confirm each success path closes the response once, before the callback runs, and that the callback still gets the same parsed values.